Auto-crediting settings for the e-wallet are moving from a single on/off switch with an auto-accept flag to separate switches for loans and for transfers. The crediting promo screen still uses the old model. It should turn on crediting for both categories when the user accepts, and the button should keep showing its category label.

Right now the promo view model builds its legal/button state by passing isCategoryAutoCreditingEnabled(transfer.category). When the user agrees, it saves EwalletAutoCreditingSettings with enabled = true and autoAccept = true. Because the settings type now holds per-category fields, both call sites have to move to the new shape. The old switch effectively turned everything on, so the matching new value sets loanEnabled and transferEnabled both to true. I'm not enabling only the current transfer's category, because that would silently change what accepting the promo means.

For the state, the built State no longer gets a per-category flag. I pass onlyTransferText = false so the button keeps its category-specific label. The parameter and the helper's other callers still need a look. A test should check that accepting saves both flags as true, and that the button text stays the category label.